The pager code in FocusMarketFragment and the related pager fragments refers to fragment and ViewPager APIs by short, unclear names such as `v`, `y0()`, `p().s(...).j()`, `e()` and `i_2`. These should use the real public AndroidX names, so the code reads clearly and builds against the standard library without behaviour changing.

In FocusMarketFragment the adapter class extends an import named `v` from androidx.fragment.app. When `pagerAdapter` is null, the setup loop gets the child fragments through `getChildFragmentManager().y0()` and removes each non-null one with `p().s(fragment).j()`. From usage these are clearly `FragmentPagerAdapter`, `getFragments()`, and `beginTransaction().remove(...).commit()`. So I spell them that way. The null check, the per-fragment remove, and the asynchronous `commit()` stay exactly as they are, and the comment about the loop running only when the instance has no adapter stays true.

This can't be done in one file alone. The same short names show up in CustomListQuotePagerFramgent, SymbolCatePagerFragment, GrowthSymbolCatePagerFragment, StockCatePageFragment and probably more. There, `e`, `v`, `f` and `g` become `getCount`, `getItem`, `getItemPosition` and `getPageTitle`, `l()` becomes `notifyDataSetChanged()`, and `ViewPager.i_2` becomes `OnPageChangeListener`. FocusMarketPagerAdapter's own overrides further down the file still need a look, so they are not yet renamed to match the new superclass. A compile plus a quick pager smoke test is the right check: pages appear, leftover children are cleared, and tabs are titled.